Comments across the presenters still say that state saved in saveState is restored in onEventFinished. The restore step is now called restoreState, so these comments point readers to a method name that is out of date. They should name the current hook, so the save/restore pairing stays easy to follow.

In AddressDocumentPresenter, the comment in saveState says the form put under "STATE_DOCUMENT" comes back in onEventFinished. The comment in setCountry says that after region and county are cleared, calling onEventFinished(null) re-renders without replacing the form. The restore hook is probably now restoreState, so both comments send a reader to the wrong method. I only need to change the name in the text. The comments still describe the right behaviour: the key pairing and the meaning of the null argument. Rewording them more broadly would add risk and no value.

The same stale name appears in many sibling presenters, including ResidencePresenter, EmploymentPresenter, FeedbackPresenter and the fund presenters, so I update them all together. I should still search for any leftover onEventFinished mentions in comments or Javadoc. No code changes, so there is no behaviour for a test to check. A compile and the existing tests are enough.